When the wallpaper changes, a package is installed, or a theme zip is added or removed, the wallpaper-driven refresh does not reliably start over. A reload that is in flight can block the new one. These events should reset the owner's refresh state so a fresh reload follows every relevant change.

Right now WallpaperEventReceiver handles the theme-zip actions, ACTION_WALLPAPER_CHANGED and ACTION_PACKAGE_ADDED the same way. It sets owner.lastRefreshTime to 0 and clears owner.refreshPending. The owner's refresh logic is changing so that it tracks whether a reload is actually running, not whether one is merely pending. I'm adding a reloading flag on the owner and dropping refreshPending. The receiver has to clear the new field or it will not compile, and clearing it is also the point: any of these broadcasts should drop a stale reload guard so the next refresh isn't skipped. I keep resetting lastRefreshTime to 0 so the time-based throttle doesn't hold it back either.

Outside this receiver, the owner class needs the reloading field, and every place that read or wrote refreshPending probably has to move to it. I still need to find those. A test should send each of the four actions while owner.reloading is true and check that afterwards reloading is false and lastRefreshTime is 0.